The helper that picks the cloud server's host has a generic "server" name, although hosts can now be overridden for both the cloud server and a lamp. Readers cannot tell which one a call means. Its name should say "cloud server", and behaviour should stay exactly as it is.

The host helper in HuatiUtils returns System.getProperty("huati.server.host", builtIn). Its comment describes two overrides: huati.server.host for the cloud server, and huati.lamp.host for a lamp's access point and the discovery broadcast. Even so, the method is called serverHost. That name sits badly next to a lamp host and invites mixing the two up. In this adapter, getView builds the select or noselect image URL as "http://" plus the host plus ":80/SmartHome/" plus the relative path, which is clearly a cloud-server asset. I am renaming the helper to cloudHost and updating every caller: this adapter, DownloadAdapter, FileInfoAdapter, PlayResultHandler, PersistentMessageChannel, and the DNS lookup inside HuatiUtils.

I am renaming rather than adding a wrapper. Keeping both names would leave the ambiguous one available. The body does not change. One caller, PlayResultHandler, passes "lamp.example" but still loads a /SmartHome/ image from this property, so it probably belongs to the cloud server; that still needs a look. A test should check that the image URL uses huati.server.host when the property is set and the built-in host when it is not.